In OrchestrationFuture, both get() methods wrap the wait on doneLatch in a try/catch that catches InterruptedException and immediately rethrows it. This adds noise and suggests special handling that doesn't exist. I'd like it simplified so readers see plainly that interrupts reach the caller, with no change in behaviour.

Today both get() and get(timeout, unit) wait on doneLatch while delegate is null. They wrap that await in a try block whose only catch rethrows the same InterruptedException. Both methods already let that exception escape, so the catch does nothing: the exception, and the thread's interrupt state as the latch leaves it, are the same with or without it. I could make the catch do more, such as restoring the interrupt flag. But the contract here is to throw InterruptedException to the caller, so the honest fix is to drop the wrapper and call await directly.

For the timed variant, I'll fold a note that an interrupt is passed on into the existing comment about how the timeout is spent. The isCancelled checks and the delegation that follow stay as they are. A test should interrupt a thread blocked in each get() variant before completion and assert that InterruptedException comes out, as it probably does now.